The comment-row binding class that fills a comment list item from a MapMessageVo refers to its data-binding base, annotations and helpers through short, unclear names such as i0, j0, k_2, X, m0 and f0.A. These do not match the names the AndroidX data binding and annotation libraries publish. The class should compile and work against those libraries as they are. Binding behaviour must stay the same: author, avatar, reply target, like icon, counts, time and comment text. The sibling binding classes need the same treatment so the module builds as a whole.

Today CommentItemBinding2 extends ItemCommentListBinding and overrides a set of base methods whose names are unclear: R0 for setting a variable, S for checking pending work, U for invalidating everything, Z for field changes and m for running the bindings. It calls y0 on the root and m0 to ask for a rebind. It builds its bindings array through ViewDataBinding.X and holds its includes in a field of type j_2. It is annotated with i0 and j0. It writes views through f0.A and p_2.a, and it loads the like drawable through a_2.d. The logic itself is ordinary generated-binding logic. dirtyFlags starts at -1, invalidation sets it to 2, setMapMessage ORs in 0x1, and the write block runs when (dirtyFlags & 0x3) is non-zero. Variable id 43 is the only one accepted.

The problem is naming, not behaviour. Those identifiers probably do not resolve against the real androidx.databinding and androidx.annotation APIs. Because every one of those methods carries @Override, the class will not compile unless each name matches a real method on the base class. So I rename each one to the member it plainly stands for. R0 becomes setVariable, S becomes hasPendingBindings, U becomes invalidateAll, Z becomes onFieldChange and m becomes executeBindings. y0 and m0 become setRootTag and requestRebind, and X becomes mapBindings. The includes field becomes ViewDataBinding.IncludedLayouts, k_2 becomes DataBindingComponent, and i0 and j0 become NonNull and Nullable. The view writes go to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the drawable lookup goes to AppCompatResources.getDrawable.

I could keep the short names and add thin aliases or wrapper methods so the call sites stay put. But the overrides have to hit the real base methods anyway, and a layer of aliases would leave readers decoding the same unclear names. Calling the library's public adapters directly is the plainest option. It also matches what the sibling bindings (MessageItemBinding4, AboutBinding2, FeedbackActivityBinding) are getting, so all the binding classes read alike. I also update the Javadoc on dirtyFlags to say executeBindings() instead of m(), so the comment still points at a real method.

Behaviour has to stay exactly the same. The constructor must still pass 18 slots and the same viewsWithIds map. The casts of bindings[1] through bindings[17] and the setTag(null) calls stay as they are. The like icon must still pick pl_like_sel when isLike is true and pl_like_nor otherwise, and a null message must fall through to the unliked icon. onFieldChange keeps returning false. setMapMessage still sets 0x1, notifies property 43 and requests a rebind through the superclass. I do not touch the locking around reading and clearing dirtyFlags.

Beyond this class, ItemCommentListBinding and any code that called the old short names need a look, so that nothing still refers to R0, U, m and the rest. The module's other bindings need the same renames, and a few of them also carry a stale com.elveria.youlixing.R reference that has to point at com.elveria.sheshu.R. Whether TextViewBindingAdapter.setText is happy with the field types used here, such as the count values, is worth checking when I compile.

A test should inflate the row, bind a MapMessageVo and run executePendingBindings. It should then assert that the name, reply target, counts, time and content text match the message, and that the like icon is the selected or unselected drawable according to isLike. It should check that setVariable returns true for id 43 and false for any other id. It should check that hasPendingBindings is true right after construction or invalidateAll and false after the pass runs. Binding a null message should also complete without throwing.